The group file screen fails to compile against the current shared helpers. It registers and unregisters its network listener on the account listener hub, hands a tapped image to the image browser service, and checks whether a downloaded file's extension can be shown in the X5 viewer. All three calls use method names the helpers apparently no longer offer. The screen should build again and keep behaving as before: network and logout updates, single-image browsing, and opening finished downloads in the viewer.

In GroupFileFragment, registerListeners and unregisterListeners pair a download observer, a network listener and a logout listener, plus a few other observers. The network pair goes through addNetworkStatusListener and removeNetworkStatusListener on AccountListenerHub. The click path sends an image to ImageBrowserService.browse with a one-element list holding currentUrl. A file whose download record has status 6 is checked with checkX5Supported(FileTypeUtils.getExtension(...)) before FileViewActivity.start; anything else goes to the download screen.

FileTypeUtils exposes getFileType, which returns the lower-case extension and an empty string when there is none. That is the value checkX5Supported needs, and the lower-casing probably matters if the supported list is lower case. I'll switch to it instead of adding a getExtension alias, since a second name for the same thing invites drift. For the hub and the image service, I still need to confirm that addNetworkListener, removeNetworkListener and showImages are what those classes now declare, and that their parameters match what the fragment passes: the same listener object, and the activity plus url plus list. Only the method names change. The listener objects, the status-6 condition and the fallback to the download intent stay as they are.

The add and remove names must move together, or the listener would be added under one name and never removed under the other. I should also search for other callers of the old names elsewhere in the project. A useful test checks that a status-6 record named with an upper-case extension such as "Notes.PDF" opens in FileViewActivity when pdf is supported. It should also check that a name without a dot goes to the download screen, and that leaving the fragment removes its network listener from the hub.